The review-service binder conversion code is hard to read. It has opaque local names like iBinder, queryLocalInterface and inAppReviewServiceProxy. It declares a variable that is never used, and it routes the proxy through a pointless temporary. We want it cleaned up to match the readability pass being done on the neighbouring parcel and callback classes. Behaviour must stay exactly the same.

Today asInterface in ReviewServiceConverter returns null for a null binder. It then asks the binder for the local interface registered under the IInAppReviewService descriptor. If that local interface is an InAppReviewService it returns it, and otherwise it wraps the binder in an InAppReviewServiceProxy. Along the way it reads ReviewServiceConstants.STUB_FLAGS into a local `i` that nothing uses. It also declares the proxy variable up front only to assign it and return it, and it casts the local interface to InAppReviewService even though the method returns Object, so the cast adds nothing after the instanceof check. I rename the parameter to binder and the local to localService. I return the proxy directly and drop the cast and the dead read. With the read gone, the ReviewServiceConstants import is unused and can go.

This is purely cosmetic. The three outcomes stay as they are: null in, null out; an in-process implementation is returned as the same object; otherwise a new proxy over the binder. The descriptor string stays identical. A test should pin down all three branches, including that the local implementation comes back by identity.